When "precise_policy" flips to true, the policy-update event is sent through the scheduler lookup in FailureUtilsKt, which returns something that must be cast to EventScheduler. Event tracking should go through the project's analytics tracker instead, so the listener no longer depends on that failure-utilities helper or its cast.

Today PolicyPreferenceListener returns early in some cases. Otherwise it reads "precise_policy" from the MultiProcessPreferences. When that value is true, it gets a scheduler from FailureUtilsKt.getScheduler with the app context, casts it to EventScheduler, and calls track with "event_precise_policy_update". After that it asks AppOpenAdsManager for an ad and sets policyHandled on the activity. The weak point is the cast. Tracking depends on a failure-utilities helper handing back the right type, and the EventScheduler type is being moved between packages elsewhere (one file now imports it from scheduler instead of tracking). That makes a direct import brittle.

I will get the tracker from the analytics TrackerFactory using the app context and call track on it with the same event name. That removes both the FailureUtilsKt import and the EventScheduler import from this file. I am not switching to importing EventScheduler from its new package, because that would keep the cast and the coupling. The ad request and the policyHandled flag stay as they are, and so does the ordering after tracking. I still need to check that TrackerFactory.get returns a non-null tracker whose track accepts a string. A test should pin down that the event fires exactly once when the value is true, and that nothing fires when it is false.